The share screens and the token handling choose between Sina and Tencent Weibo by passing the bare numbers 1 and 2. The meaning lives only in comments such as "2 is Tencent and 1 is Sina", so a typo or a swapped number quietly posts or logs in to the wrong network. The platform should be named, not spelled as a number.

In ShareTo, the send handler calls snsModel.getWeibo(ShareTo.this, 2) for Tencent and getWeibo(..., 1) for Sina. It does this in two places: once in the branch that posts an image from the intent bytes, and once in the text-only branch. Share passes the same numbers to SnsModel.longinSns. Token's constructor branches on type==1 and type==2 to read different bundle keys. Nothing ties these sites together except a comment that repeats the mapping. Any drift between them breaks things without warning.

I'd rather put named constants, TENCENT and SINA, on SnsModel, because every caller already goes through that class. Defining them locally in ShareTo is the other option the code suggests, since it already compares shareTo against its own TENCENT. That would leave Share and Token with their own copies. The new values must stay 2 and 1 so stored types and existing comparisons keep working. SnsModel and any other callers of getWeibo or longinSns probably still need a look. A test should pin down that the Sina path builds its Token from uid/remind_in, and that the Tencent path reads access_token and name.